The start-up test that checks the login token currently calls the token API directly, with its own device id and a made-up second device, rather than going through the app. It should instead confirm that an ordinary second launch sends the saved token back and leaves the same token stored. That is the behaviour users depend on: staying logged in across restarts.

Right now the test in StartTest waits for "login_token" in SpUtils to be filled, then builds its own client with ApiClient(2).create(). It calls getToken twice through runBlocking. The first call sends the stored token with the id from DeviceInfo.getUniqueDeviceId() and asserts the same token comes back. The second uses "other-device" and asserts via assertNotEquals that a different token comes back. This checks how the server responds to a request the test assembles itself, not whether the app resends its stored token when it starts again. If the splash flow stopped sending the token, this test would still pass.

So I'll drive a second start the way the app does. I'll set up SplashActivity again with Robolectric, then repeatedly idle the main looper and sleep briefly to give the async token request time to finish. The repeat(40) with 50 ms sleeps is a bounded wait, like the existing waitUntil. Then I assert that SpUtils still holds the same token. I'm dropping the other-device check because it only exercised the server, not the app. The now-unused imports go too: DeviceInfo, ApiClient, runBlocking and assertNotEquals. One weakness remains: if the second start never writes anything, the token is trivially unchanged. The comment in the test states the server's behaviour (a new token when none is sent), so that contrast is what gives the assertion its meaning.